The Satellites tab's ISS card gets its states from the position poller through an unchecked cast to a flow lambda. The card should instead follow the tracking poll loop. With that loop, a position that moved less than 0.001° is not shown at all, and the next position that did move is shown live and added to the trail. Polling should still stop when the page is left.

Today the page remembers a flow built from IssPositionPoller(true, IssTrackingRepository(), settings, null), cast to a suspend FlowCollector<TrackingState> lambda under a suppressed unchecked warning. That poller shows small moves live without trailing them. IssTrackingCoroutine already has a poll loop with backoff: failures emit "Signal lost. Retrying in …s", and any good fetch resets the delay. It emits only positions that really moved, but its run extension is typed on IssTrackingConfig and IssDataSource and builds states with other field names. So I am retyping it to IssPollSettings.run over an IssTrackingRepository. It will use pollIntervalMs and TrackingState's own fields. I am also giving TrackingState defaults so the first emission can be just TrackingState(settings = this).

On the page I keep the remembered-value guard. Inside it I build flow { with(IssTrackingCoroutine) { settings.run(this@flow, repository) } }, which drops the cast and the FlowCollector import. The explicit initial state passed to the card stays as it is. Collection is still tied to composition, so cancelling it ends the loop.

Behaviour shifts in two ways. The first snapshot now carries only the settings, and jitter below 0.001° produces no emission. The test should queue a 500, then 10.0, 10.0005 and 10.01. It should expect the lost-signal state, then 10.0, then 10.01 with the trail [10.01, 10.0].